The uranium ore feature's rule test and dimension check use verbose flag variables that are set in an if and then returned or tested. This makes simple predicates harder to read. The checks should read as direct expressions, with placement behaviour unchanged: ore replaces only the one block, only in the one accepted dimension.

Right now, m_7715_ starts a blockCriteria flag at false. It sets the flag to true when blockAt.m_60734_() equals Blocks.f_50069_ and then returns it. m_142674_ reads the level key through world.m_6018_().m_46472_() into a variable called dimensionType. It then builds a dimensionCriteria flag by comparing that key with Level.f_46428_, and returns false when the flag is unset. Each flag is just a boolean expression spread over several lines. The name dimensionType is also misleading, because the value is a ResourceKey<Level> for the level, not a dimension type.

I'll return the comparison directly in the rule test, rename the variable to dimension, and guard with dimension != Level.f_46428_. Both checks compare references, so the behaviour stays the same. The key still comes from the level, not the world-gen region, and an early return still happens before super.m_142674_ touches any blocks. The random argument stays unused. A test should confirm that placement is refused outside the accepted dimension and that only f_50069_ is matched.